The default checkbox image constants in CommonChoiceListAdapter are misspelled: defaultCheckeImgId and defaultUnCheckeImgId. They read like typos and are inconsistent with the checkedImgId and uncheckedImgId fields they initialise. The names should be corrected so the class reads cleanly and stays consistent, with no change to behaviour and no change to the drawables used by default.

The adapter keeps two private static final ints that hold the default drawable ids, R.drawable.checkbox_checked and R.drawable.checkbox_default. They are used in two places. They initialise the instance fields checkedImgId and uncheckedImgId, and they are the arguments the shorter constructors pass when they delegate to the full constructor through this(...). The names drop the "d" from "Checked" and capitalise "Check" inside "UnChecke". That makes them harder to search for, and they don't match the lowercase "unchecked" used by the instance fields and constructor parameters. I'm renaming them to defaultCheckedImgId and defaultUncheckedImgId, which mirrors the existing field names exactly.

Both constants are private, so the rename can't reach outside the class. Every use has to be updated within this file: the two field initialisers and the two delegating constructors, the one with no check map and the one that takes a SparseBooleanArray. I'm leaving the drawable resources, the public constructor signatures and the check-map logic alone. This is purely a readability fix. A test would only need to confirm that an adapter built with the defaults still uses the checkbox_checked and checkbox_default images. Compiling the class is enough to catch any use I miss.